Several parsers and utilities have misspelled or awkward identifiers. Examples are a settings tag constant spelled "SETTINGD", doubled underscores and doubled words in tag names, and odd capitalisation in the overlay path helpers. These make the code harder to read and search. The names should be cleaned up with no change in behaviour.

In the settings parser, the constant for the "Name" tag is called TAG_SETTINGD_NAME. That is clearly a typo for SETTINGS, and it sits two lines above TAG_SETTINGS_ID, so searching for the settings constants misses it. The constant is private and has a single use, the equalsIgnoreCase check that fills data.settingsName. I'm renaming it to TAG_SETTINGS_NAME. The string value "Name" stays the same, so parsing is unchanged.

This is one part of a wider naming pass, and I'm doing it alongside the other renames rather than piecemeal. TAG__ID becomes TAG_ID in the coverage parsers. The TAG_TOWER_TOWER_* constants lose the doubled word. The split arrays get the neutral name parts. The DirectoryUtil overlay path helpers get proper camel case, and their public callers, including CoverageListActivity and CoverageTest, have to follow. So do any other callers, which still need checking. The listener interface DownLoadCompletedListener becomes DownloadCompletedListener. No logic moves. The existing parser tests should pass as they are, apart from the updated method name.